ChartScreenBinding, and the other hand-written binding classes in app.binding, map view IDs to binding slots with hard-coded integers such as 2131362908. Those numbers go stale whenever resources are regenerated, and then views bind to the wrong slot or not at all. The mappings should follow the app's real resource IDs so bindings keep working as layouts change.

At the moment, ChartScreenBinding's static VIEW_IDS block fills a SparseIntArray with nine literal integers, mapping each to slots 3 through 11. Nothing ties those literals to the current resource table. Any change to the layouts or IDs can reassign the numbers, and the array then silently points at the wrong views. Literals of the same kind appear in ListScreenBinding, RefreshListBindingImpl, ListScreenBindingImpl and the rest, some of them the very same numbers. For example, 2131362908 keeps recurring in slot 1 of the list screens. So the fix has to cover the whole package, not just this class.

I'll import md.esempla.mtc.R and replace each literal with its R.id constant: toolbar, emptyText, chartContainer, bottomBar, titleView3, valueView, unitView, container and chart. The compiler then checks each name, and the IDs follow regeneration. I'm keeping the slot numbers and their order exactly as they are, because the constructor probably indexes the bound views by slot. Getting the number-to-name pairing right is the main risk. Each of those names must exist as an ID in the layout, which still needs a look. A test should inflate the chart layout and assert that each slot resolves to the view carrying the expected ID.